The public settings class in eu.dalmelor.lyngo.data is named Settings2, an unclear name that doesn't say what it is. It should be called Settings everywhere it is used, so the code reads plainly. Behaviour must not change, and every caller must still compile.

Today SettingsActivity imports eu.dalmelor.lyngo.data.Settings2 and calls Settings2.load(this).getSetting("about_local").equals("1") to decide useLocalAbout. The class itself is declared as public final class Settings2. The "2" suffix carries no meaning, so I'm renaming the class (and its file) to Settings. In this activity the only edits are the import and the load call. The lookup key and the "1" comparison stay the same.

A rename leaves nothing half done only if every reference moves at once. That covers TooltipListController, TooltipAdapter, OcrTask, NuanceSpeechEngine and LanguageSelector, including the static Settings.language field, and probably more files. I'll search for any remaining Settings2 usage. I also need to check that nothing in these files refers to a different class named Settings, such as android.provider.Settings, which would clash with the new import. No new behaviour needs testing. A clean compile, with load, getSetting and getString returning what they did before, is enough.